The boolean that records whether compressing a picked image failed goes by different names in different screens. It is `imageCompressed` in the registration screen, `flag` in several fragments and `imageReady` in the support-ticket fragment. All of them mean the same thing: the value is reset on each activity result and cleared only when compression throws. The mixed names hide that shared meaning and make the code harder to read. The field should carry one clear, consistent name everywhere, with no change in behaviour.

In RegistrationActivity, onActivityResult sets `imageCompressed` to true at the start. For the GST (request code 11) and PAN (request code 14) gallery picks, it compresses the chosen path with SiliCompressor and sets the field to false in the catch block, which leaves `pathOfGst` or `pathOfPan` holding the uncompressed path. The other screens have the same pattern under other names. `flag` is about the vaguest name possible. `imageReady` and `imageCompressed` each suggest a slightly different meaning, even though every one of them only records whether compression threw. I'm naming it `compressionOk` everywhere because that states exactly when the value flips. The name stays true when no image was picked at all, which matches how the reset works. I'm keeping this a rename only and leaving behaviour as it is.

In this file I need to update the field declaration, the reset, both catch blocks and the comments that mention the old name. Those comments must keep saying the path remains the original one after a failure. Other readers of the field in this activity, such as any submit check, probably exist and still need a look so none is left using the old name. The compiler will catch any I miss. In SupportRaiseATicketFragment, the check in submitTicket has to switch names as well. No new behaviour needs a test. The existing flows should still report a failed compression the same way: the field ends up false only when compress throws.